The interface for mutable appointment data is called AppointmentData2. The name says nothing about what it is or how it differs from AppointmentDraft, and at least one file imports it under an alias just to make it readable. It needs a clear, descriptive name across the codebase.

AppointmentData2 extends AppointmentDraft and redeclares its properties as var, such as profileId, doctor and appointmentDate. That makes it the mutable view of a draft. The "2" suffix hides this. One consumer already imports it as IAppointmentDataMutable, which shows the name is a problem. I'm renaming it to MutableAppointmentData, which follows the usual Kotlin convention of a Mutable prefix next to a read-only type. I'm not adding a typealias for the old name, because that would keep the unclear name in circulation.

The rename touches several places. The Parcelable AppointmentData class implements the interface, so its supertype list and import change. AppointmentTypeMapper.createAppointmentTypeStream and AppointmentStateFlow's observeStates, checkProfileConsent and selectProfile take it as a parameter type. The aliased import in the view-model file now points at the new name but keeps its alias for now. Behaviour doesn't change, so the test is simply that the project compiles and the existing flow tests still pass. I still need to check the remaining references elsewhere.